The lambda-style callback classes in the home activity package, CardEntryIndexHandler among them, implement a single-argument interface named k9.l_2, and its name says nothing about its purpose. They should implement the standard Kotlin function types instead. Readers could then see that they are ordinary one-argument functions, and Kotlin callers could pass them without adapters.

CardEntryIndexHandler holds a kind and a CardEntryActivity, and its invoke(Object) chooses a behaviour by kind. Kind 0 passes the Integer boxed. Every other kind unboxes it, so a null argument throws NullPointerException. The class implements k9.l_2, whose name gives no hint that it is just a one-argument function. I plan to implement kotlin.jvm.functions.Function1<Object, Object> directly. I keep the raw Object parameters so the invoke signature and its runtime casts stay exactly as they are. I also drop the "// k9.l_2" note from @Override, because it would be stale.

The same replacement has to happen in the sibling classes that implement l_2, such as OrderDetailListCallback and AccountArgInvoker. The three-argument q_2 implementers move to Function3 in the same pass, and CoroutineCancelFunction's cast of its target to l_2 becomes a cast to Function1. Any remaining references to k9.l_2 or k9.q_2 still need a check. A test should pass each kind a valid Integer and confirm that non-zero kinds still throw on null.